The Inbox settings show only a single sync status line with a yes/no flag, so users cannot tell a failed sync from a successful one. The busy flag is also poorly named. Sync should show a spinner while it runs, then either a success message or a clearly marked error.

Right now LocalUiState holds `refreshing`, `syncStatus` and `syncOk`. The view has to read two fields to decide whether the one status text is good news or bad, and the error case has no text of its own. I'm splitting the outcome into `syncMessage` and `syncError`, with `synced` as the flag. The settings panel can then show the error when there is one and otherwise the message, and colour each one to match, error colour or primary. I'm renaming `refreshing` to `loading` because the sync button disables itself and a spinner shows on that flag. The name should describe the busy state, not a pull-to-refresh gesture.

Because these are renames, every reader and writer of the old fields breaks. That is probably the view model and any screens or tests that use them, so I have to update each one. The view model should clear the error when a new sync starts, so an old error doesn't stay next to a fresh success. A test should check that the spinner and the disabled button appear while loading, and that an error takes precedence over a message.